The adapters built on the generic recycler base classes are full of casts that add nothing. One example is casting the holder and item in convert(), and another is casting getData().get(...) back to the adapter's bean type. They clutter the code and suggest that a ClassCastException could happen. The casts should go, with no change in behaviour.

In TrainingHistoryAdapter, convert() already gets a typed ViewHolder and a TrainingHistoryBean.DataBean, yet it casts both again before passing them to bindTraining. In the ViewHolder's onCheckedChanged, the result of getData().get(getLayoutPosition()) is cast to DataBean before setChecked is called. The adapter extends BaseRecyclerAdapter with the bean type as a type argument, and the convert() signature already uses the typed parameters. So getData() probably returns a typed list, which would make both casts redundant. I still need to check the base class to confirm that getData() is generic and not a raw List.

This is mechanical cleanup, and it should cover every adapter with the same pattern. That includes ConventionSignUp, PurchaseHistory, Collection, ScheduleDetail, the experts list, PodCast, LiveChat and ConventionInfo, plus the comments that warn about cast failures. Runtime behaviour stays the same: the checked-state update and the foreground overlay in edit mode work as before. The build compiling without unchecked warnings is the main check, and an existing checkbox test should still pass.